The home screen fragment fires several network requests (home data, user info, channel list, and the reward calls behind the top-right button) and never cancels them. If the user leaves the screen before a response arrives, the callbacks still run and touch views or the activity that may already be gone, which risks crashes and leaks. Separately, returning to the fragment and rebuilding its view can register it with EventBus a second time. Pending requests should stop delivering results once the fragment's view is destroyed, and coming back to the screen should work without errors.

Right now every request in this fragment is subscribed and the returned subscription is thrown away. That covers getChannelList and getHomeData during view setup, getUserInfo inside loadUserInfo, and getHomeRightRewards from the top-right button tap, plus getExtraRewards nested inside the rewarded-video callback. The success handlers set text on views, fill channelNames and the tab bar, and pass getActivity() to ErrorHandler. Nothing ties these callbacks to the fragment's lifecycle. If the view is torn down while a request is in flight, the handler still runs against stale or null views and a possibly null activity.

The fix I want is to collect all of these subscriptions in one place owned by the fragment and drop them when the view goes away. A single final CompositeSubscription field does that. Each existing chain gets wrapped in subscriptions.add(...) and otherwise stays as it is: same schedulers, same handlers. That includes the nested getExtraRewards call, which is subscribed from inside a callback. Adding it from there is fine, because by then the outer request has completed. loadUserInfo is public and final, so it may be called from elsewhere, for example an event handler. Routing it through the same composite covers those callers too.

I release the subscriptions in onDestroyView, not onDestroy, because every handler works with views. A fragment on the back stack can lose its view while the instance lives on, and that is exactly the window where stale callbacks hurt. I use clear() rather than unsubscribe(). unsubscribe() leaves a CompositeSubscription permanently closed: anything added afterwards is unsubscribed immediately. Because the field is final and the view can be created again on the same instance, a closed composite would silently kill every request after the first return to the screen. clear() drops the current subscriptions and leaves the container usable. I call it before super.onDestroyView() so nothing is delivered while the view is being dismantled.

The same recreation path exposes the EventBus problem. register(this) sits in the view-setup code with no guard, while unregistering happens in onDestroy. If the view is rebuilt without the fragment being destroyed, register runs a second time on an already registered subscriber, and EventBus rejects that. Checking isRegistered(this) first keeps registration to once per instance. I am leaving the unregister in onDestroy, which matches the lifetime of the registration.

One thing to keep in mind: the tap handler checks loggedIn, and loggedIn is only set later in the setup method. That ordering is unchanged. Also, clearing the composite does not stop an in-flight video ad, whose completion callback may later try to start getExtraRewards. That is acceptable because the add happens only when the callback actually fires. Whether the ad SDK's own callbacks can outlive the view still needs a look.

A test should destroy the view while a stubbed request is pending, then emit the response and assert that no handler runs: no view updates and no ErrorHandler call. A second test should destroy and recreate the view on the same fragment instance. It should assert that registration does not throw and that a request made after recreation (getHomeData or loadUserInfo) still delivers its result, which is what distinguishes clear() from unsubscribe().